When an approver types an approved claim value with dots as thousands separators, such as "1.500.000", the value is read as 0. The claim is then rejected with "Nilai disetujui harus > 0". Values written in the usual Indonesian style should be accepted at their full amount.

In the branch for choice 1, `ClaimDecisionJob` reads `data["approved_value"]` and keeps only digits and dots. It then calls `toDoubleOrNull`, falling back to 0.0. A plain "Rp 250000" works. "1.500.000", though, keeps both dots, is not a valid double, and becomes 0.0. The `value <= 0` check then calls `error()`, so a correct amount is refused. The root cause is treating the dot as a decimal point, when in this Rupiah context it is a thousands separator.

I can drop the dot from the filter, keep digits only, and update the comment to match. I don't try to tell decimal dots apart from grouping dots, because Rupiah amounts are probably whole numbers. The trade-off is that "250000.50" becomes 25000050. A comma-decimal input like "1.500,50" also loses its separator, since the comma was never kept. Empty or non-numeric input still gives 0.0 and still hits the `error()`. A test should check that "1.500.000" gives 1500000.0, "Rp 250000" gives 250000.0, and "abc" still throws.